The "create user cards" button on the dev screen does nothing right now, because the method behind it is empty. Anyone who wants to check how user cards show in the main screen's cards tab has to add them one at a time through the add card screen. Tapping the button should put a few user-type cards into the cards table, saved the same way the add card screen saves a new card. After going back to the main screen they should show in the cards grid. A test should confirm that they show up there.

In DevActivity, createDummyUserCards has an empty body, so the dev_create_user_cards button has no effect. I want it to insert three UserCard objects of type BaseCard.Type.USER. Each gets a name, a description, a bar code and an image name made unique with the current time. The front and back image sources are set to Template, and each card is saved with CardsDbHelper.insertUserCard, as the add card screen does when it saves. No face image files are drawn, so these cards should show the default card image. I catch any failure on each card and log it, so one bad insert does not stop the others or crash the dev screen. Going through the same helper the real screen uses, instead of writing raw ContentValues, keeps the rows in the shape the grid adapter probably expects.

In DevActivityTest, openDevScreen currently keeps the MainActivity it awaits in a local variable. The new test needs that activity after leaving the dev screen, so I make it a field. The test clicks the button, presses back and returns to main through host.returnTo. The insert and the grid reload are probably asynchronous, so it then waits up to 5000 ms for the drag_grid adapter view to hold at least one item.

Next the test checks that every item's cursor row has a card_type equal to USER's code. Zero rows would pass this loop without checking anything, which is why the wait for a non-empty grid comes first. I still need to confirm that this grid's items are cursors and that it lists only the user cards tab, not system cards.